The folder's video list adapter is named as if it scheduled ads, and it is held in a field called pendingRequest. Its method d() only refreshes the list. These names hide what the code does, so readers misread the cancel, delete and rename paths. Rename them so each says what it is.

The class AdScheduler is really the RecyclerView adapter for a folder's videos. VideoListLoader builds it and hands it to setAdapter, and VideoDisplayActivity keeps it in a public field, pendingRequest. Its d() and refresh() methods both just call notifyDataSetChanged. DialogClickListener mode 0, DeleteVideoTask.onPostExecute and RenameVideoTask all call pendingRequest.d(), so a comment here describing cancel as calling pendingRequest.d() tells the reader nothing.

I'll rename the class to VideoAdapter and the field to videoAdapter. I'll drop d() instead of giving it a new name. Callers could switch to refresh(), which does the same thing, but calling notifyDataSetChanged directly on the adapter is the clearest, and I'll keep refresh() because the activity uses it. Every import, reference and comment has to follow, including this cancel comment and the FolderTest idle condition, which waits for the field to be non-null. The tests should still find the adapter set after loading, and cancelling a dialog should still refresh the list.